On the X/O boards both marks are drawn in the same red, so you cannot tell the two sides apart by colour. The solid block marking the cursor and the picked cell also swamps the piece on it. Each side should be distinguishable and the highlighted piece clearly readable.

In Board's paint loop the colour of a piece comes from the test p < 8. That threshold only makes sense for boardType 5, where the low three bits index PIECES and the higher value marks the other side. On the other boards a cell holds 1 for X or 2 for O. Both are below 8, so both marks come out red (0xFF6060). I'll keep 8 for boardType 5 and use 2 otherwise, so X stays red and O becomes white. That matches the 1/2 mapping already used to choose "X" or "O". Keying on boardType is better than changing the stored values, which other code probably relies on.

The cursor and picked highlight currently fill the whole cell with orange (0xFF8000) or olive (0x808000). The piece is then drawn in red or white on top of that. I'll draw a rectangle inset by one pixel instead. That keeps the grid outline in 0x6080C0 and leaves the cell background clear. A check should confirm that X and O differ in colour on a non-chess board, that chess colours do not change, and that the highlighted cell still shows its piece.